In the coupon list, rows get recycled, which leaves stale state behind. Voucher and parking-card rows can lose their name/balance text after reusing a row whose coupon hid it. Rows can also keep an earlier coupon's use-button click handler. Each row must reflect only its own coupon.

CouponAdapter binds each CouponBean into a recycled view. One branch, the "首小时免费" case, hides nameTv with View.GONE. The voucher and parkingCard branches then set nameTv's text (for example "剩余:" plus the balance) but never make it visible again. So once a recycled row has passed through the hiding branch, later voucher or parking-card coupons bound to it show no name. The status block has the same problem: only "valid" coupons attach a listener to btn, and invalid and expire just change images and colours. A row that once held a valid coupon therefore keeps a clickable handler that belongs to a different bean.

The fix is to make each branch set the state it depends on. The voucher and parkingCard branches should explicitly set nameTv to VISIBLE. The status block should clear btn's listener with null before the status checks, so that only the valid branch reattaches one. I'm choosing explicit resets in the bind method over tracking state per holder, because that's the usual adapter pattern and it touches only this method. moneyHintTv probably has the same hide-without-restore issue and deserves a look. A test should bind a first-hour coupon, then a voucher, to the same view and assert nameTv is visible. It should also bind a valid coupon, then an expired one, and assert the button has no listener.